The ScreenLifecycle interface extends LifecycleObserver through an unclear alias, y_2, which hides which type it actually builds on. Readers and tooling should see the real supertype name so the interface's relationship to the lifecycle library is obvious at a glance.

Right now the file imports androidx.lifecycle.LifecycleObserver under the alias y_2, and ScreenLifecycle lists y_2 as its first supertype next to ProviderOwner, ProviderHolder and ProviderScope. Behaviour is fine, since the alias resolves to the same type. It is just unreadable: nothing about y_2 says "lifecycle observer". That matters here because the KDoc says lifecycle dispatch invokes the callbacks, and the file imports OnLifecycleEvent.

The fix is to drop the alias, import LifecycleObserver under its own name, and use that name in the supertype list. I could add a typealias with a clearer name instead, but that keeps an extra indirection for no gain. The other imports don't clash with the plain name, so the alias serves no purpose. Other code may refer to y_2, but an import alias only exists inside its own file, so nothing else should break. That is still worth a quick compile check. Nothing changes at runtime, so compiling is enough as a test.